In the friends list screen, the footer's layout parameters are built in a throwaway local variable with an unclear name, `layoutParams2`, and then applied on a separate line. This adds noise to the fragment's setup code. The footer should stay full width and 56dp high while the code reads more directly.

Right now `FriendsFragment` creates a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height of `DeviceUtils.dip2pxInt(56)`. It stores this in `layoutParams2`, which has an explicit type, and the very next statement passes it to `footerBinding.root.setLayoutParams`. The variable is never used again and its name says nothing about its purpose. I want to build the params inline in the `setLayoutParams` call. The existing comment already states that the footer is full width and 56dp high, so a named variable adds nothing.

Behaviour does not change. The object is the same type with the same width and height and goes to the same view at the same point in setup, before the context and `IntentFilter` handling. I could also switch to Kotlin's `layoutParams` property syntax, but I am keeping `setLayoutParams` so the change stays a pure inlining. No other code needs to change, and no new test is needed beyond checking that the footer still measures full width and 56dp tall.